The second game font is held in a field called `font2`, in both the main game class and the intro menu. The name says nothing about what the font is for. It is loaded from the "FPS Font" resource and used for the landing-points text, the bonus multiplier text, the challenge-landing message and the menu instructions. A reader has to trace it back to where it is loaded to tell it apart from `font`. Give the field a descriptive name in both classes so its purpose is clear. The game must behave exactly as it does now.

In `TelraLorRunner`, `initResources` loads two fonts. `font` is built from the font.png image strip. `font2` comes from `fontManager.getFont("FPS Font")`. The field's comment already calls it the font for fps and the bouncing "+xxx" text, but every use site just says `font2`. Those uses are the "X" + openBonus text, the "+200 POINTS FOR CHALLENGE LANDING!" message, and the stationary landing-points text. Right next to that last one, the floating total uses `font`, so the two are easy to confuse. `IntroMenu` has the same `font2` field loaded from the same resource and uses it for all the instruction lines in `render`.

I'll rename the field to `fpsFont`, since that matches the resource name it is fetched by. A name based on its use, like bonusFont, fits the game screen but not the menu instructions. In the game class I'll also drop the `this.` qualifier on the assignment so it looks like the assignment to `font` beside it. The field's Javadoc comment can stay as it is, because it already describes the role.

This is a rename only. The same font object is created in the same way and drawn at the same coordinates. Both classes declare their own field, so each needs its own edit, and every reference has to move with it or the code won't compile. Before finishing I should search for any other reference to `font2`, for example another screen class. No new test is needed. A successful build, plus a quick look at the menu instructions and an in-game landing, is enough to confirm the text still renders as before.